The support chat message entity uses field names that don't match the rest of the domain model and cannot take part in date-based handling shared with other dated entities. Messages should expose consistent, generic names (id, text, file URL, date, sender name and photo) so shared date utilities and UI code can treat them uniformly.

SupportChatMapper currently builds SupportChatMessage with messageId, messageText, imageUrl, timeStamp, employeeName and employeeImageUrl. The entity is being redefined as a data class implementing HasDate, which requires an overridden date property. So timeStamp has to become date, and I'm taking the chance to align the rest: id, text, fileUrl (the attachment isn't inherently an image, even if it's set for images today), senderName and senderPhotoUrl. The mapping logic itself stays the same: seconds are multiplied by 1000 for Date, type goes through SupportChatMessageType.parseFromString, and byUser via intToBoolean picks USER or SUPPORT.

Keeping the old names with an extra date getter would leave two names for the same value, so I'd rather rename outright. Every consumer of the old property names (adapters, view models, probably date grouping code) still needs a look and an update. A mapper test should pin the seconds-to-milliseconds conversion, the sender choice for byUser 0 and 1, and that nullable text, fileLink, userName and userPhoto pass through as null.